The core Koin module no longer lines up with the classes it wires, so the app probably fails to build. It imports the context and application helpers from a `bellabex` package, takes `PlayerRenderersFactory` and `PreviewViewModel` from packages they seem to have left, and calls constructors with parameter names that may no longer match. It also switches off platform diagnostics on the ExoPlayer builder through an unclearly named field. The module should compile and provide the same objects, wired to the real Koin helpers and current classes.

The definitions class builds the channel repository, network monitor, work scheduler, ExoPlayer and preview view model. Today it reaches Android's context and application through `resolveContext` and `resolveApplication` from a `bellabex` package. Koin already provides these as `androidContext` and `androidApplication` in `org.koin.android.ext.koin`. A sibling module is moving to the same Koin imports, so I'll import them under the old names with `as` aliases. That leaves every call site untouched. `PlayerRenderersFactory` is probably in `exo` now and `PreviewViewModel` in `home`, so those imports follow them.

The constructor calls use named arguments: `recommendationEngineApi`, `ioDispatcher`, `workManager`, and for the view model `apiClient`, `repository`, `sync`. If the parameter names have drifted, every named call breaks even when the types still fit. Passing the arguments by position avoids that. `PreviewViewModel` now seems to take only two dependencies, so the third `get()` goes. I still need to check its constructor and confirm both types resolve from the graph. With plain `get()` calls, each argument takes its type from its own parameter, so two parameters of the same type both resolve to the same definition and their order cannot be wrong. On the player builder, `.apply { t = false }` sets a field whose name says nothing. I'll call `setUsePlatformDiagnostics(false)` instead, which keeps the intent readable and depends only on the builder's public API.

The ExoPlayer stays a `factory`, because each caller owns and releases its own player. The other definitions also keep their scopes.

A Koin `checkModules` or `verify` test over this module would catch any dependency that fails to resolve, especially for the changed `PreviewViewModel`. A quick check that the built player has platform diagnostics disabled would also be worth adding, if the builder makes that observable.